The activity classes carry needless temporary locals: getBinding copies the field into a local before null-checking it, onCreate aliases `this` into an `activity` variable just for its lambdas, and the network callback shadows an existing `activity` field with a local of the same name. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In GongJiJinActivity, getBinding copies `this.binding` into a local, calls Objects.requireNonNull on it, and then returns the local. Objects.requireNonNull already returns its argument, so the method can be a single return of that call. It still throws a NullPointerException before onCreate has inflated the binding. In onCreate, a local `activity = this` exists only so the back-button and perMonthTv lambdas can pass it to onBackClick and calculate. Java lambdas capture `this` directly, so the alias adds nothing. In the callback's onSuccess, a local `activity` is assigned from `this.activity` and shadows the field of the same name. Dropping the local lets runOnUiThread and the showResult lambda use the field, which holds the same reference.

The same patterns show up in BMIActivity, BMIDetailActivity, MyActivity and CommonJiSuanQiActivity, so I'm applying the same tidy-up in all of them to keep them consistent. No behaviour should change. The back and calculate clicks and the result display just need a quick smoke check.